Several dashboard signals (sales invoice, sales quotation, other payment, item, customer and purchase invoice) are plain Boolean LiveData. The screen cannot tell a fresh emission from a replayed one, so an action may probably fire again when an observer re-attaches, and no data can travel with the signal. Each should become a one-shot notification that carries what the screen needs. The weekly and monthly sales chart models should also be told apart by one more flag that the chart model now expects.

In the dashboard view model, the six signals named mutableSalesInvoiceVisibility, mutableSalesQuotationVisibility, mutableOtherPaymentVisibility, mutableItemVisibility, mutableCustomerVisibility and mutablePurchaseInvoiceVisibility are all MutableLiveData<Boolean>, each exposed through a public alias. A Boolean LiveData keeps its last value, so a new observer receives it again. It can only say yes or no. Despite the "Visibility" names, these probably drive navigation or alerts that should happen once and may need text.

I am moving each one to the project's Event wrapper, which I expect is consumed once. The payload is chosen per signal. Sales invoice, quotation and other payment carry a String. Item and customer carry Unit, because they only need to say that something happened. Purchase invoice carries a Triple of three Strings. I am keeping the field names so that callers resolve the same identifiers. The alias fields take on the new types because they are plain assignments. Every place that posts a Boolean to these, and every observer that reads a Boolean, still needs a look and must now post or unwrap an Event. mutableVendorVisibility and mutableSalesOrderVisibility remain Boolean.

The chart model constructor probably takes another boolean now. The weekly sales ChartModel (id 1) gets true and then false after allowSalesInvoiceCount. The monthly one (id 2) gets false and false. The new flag is probably what separates the weekly chart from the monthly one. I need to check ChartModel's parameter order to be sure the values land in the right slots.

A test should post to each signal and check that a second observer does not receive the same content again. It should also check that the payloads, including all three parts of the purchase-invoice Triple, come through unchanged. Finally it should check that the weekly and monthly chart models carry the flags set here.